Our no-op TextWatcher helper is an open class, so callers can't write `object : TextWatcher { ... }` and override just onTextChanged the way they would with an interface. It should be an interface with empty default callbacks. Listeners such as the reservation search field should stay short.

Today the helper in the callback package is an open class that implements android.text.TextWatcher. It gives empty bodies for afterTextChanged, beforeTextChanged and onTextChanged. Its onTextChanged takes a nullable CharSequence, which is probably why overriders must handle null they never get. Being a class, it forces callers to subclass with a constructor call. It also can't sit alongside another base class. Kotlin interfaces can carry default method bodies, so turning it into an interface keeps every no-op default and lets callers write `object : TextWatcher`.

I also make onTextChanged's charSequence non-null so overriders match the signature I want. Every existing subclass needs a look: `TextWatcher()` constructor calls become plain interface implementations. Any override declaring `CharSequence?` must change to `CharSequence`. A test should check that an anonymous implementer overriding only onTextChanged compiles, that the listener fires when it is attached to an EditText, and that the untouched callbacks do nothing.